The Python client generator has several methods that assign a computed value to a final local variable and then return that variable on the very next line. The variables include typeSerDesDefinition, respDeserializationFunc, initValue, result and size. The pattern adds noise and triggers static-analysis warnings about unnecessary locals. There is also an alias, convertedArgList, that only copies argList and is used once. I want these methods to return their values directly. Generated Python output must stay byte-for-byte identical. The same cleanup is wanted in the companion data-class generator.

In the Python client generator, several methods end by copying their computed value into a final local and then returning it. The switch-based serializer definition goes through typeSerDesDefinition. The response deserialization builder goes through respDeserializationFunc. The init-value computation goes through initValue. Three if-expression chains each go through a local named result. determineStringOptions parses the length into size inside its try block. On top of that, the method that builds the request signature makes convertedArgList as a plain alias of argList and uses it only to get the length for the comma check after self. None of these locals does anything. No conversion or side effect happens between the assignment and the return, which is why linters flag them.

The fix is to return _switchResult, _xifexpression and _builder.toString() directly, and to use argList in the length check. I considered renaming the locals to something meaningful instead, but that keeps the redundancy and the warnings. Deleting the alias is safe because it points to the same list, so the unwrapArray length is the same value either way.

Edge cases are few. In determineStringOptions, moving the return so it directly returns Integer.valueOf(len) still keeps it inside the try. A NumberFormatException for input like "abc" is therefore caught by the same handler. The guard is unchanged: null, empty, "0" and strings with a space still skip parsing. A method with no input arguments still produces req_name(self), because the greater-than-zero check on the argument count is unchanged. The data-class generator has the same initValue pattern and should get the same edit. Other generators probably contain similar leftovers and still need a look, but I'll keep this change to these files.

Since the behaviour should not move at all, the tests should pin the output. Good cases are a client method with zero and with several input arguments, a response deserializer, and init values across the type switch. For determineStringOptions, cover a valid number, a non-numeric string, "0", empty and null. Comparing the generated Python against existing expected files should show no difference.